When a user starts adding a GSM hub and then backs out of the set-up while the add request is still going, a late failure from the cloud (for example, an unrecognised hub label) can still try to show a dialog on a page that is already gone. Leaving the set-up mid-add should simply close it cleanly, with nothing popping up afterwards.

In H4APGSMAddFragment, onDestroy cancels the timer held in mc and unregisters from the event bus. The existing comment says this keeps a finished timer from opening a dialog after the fragment is gone. The field itself stays set, though. A refusal of the add request that arrives after destruction probably reaches code that checks mc, or acts through it, and ends up opening a dialog on a dead fragment. Cancelling alone does not cover that path. I also null mc after cancelling it, so that a late failure finds no live timer and lets the outcome go. I still need to look at the failure handler and confirm it treats a null mc as "nothing to do" and does not dereference it. I prefer this to adding an isAdded or isDestroyed check at every callback, because it keeps the teardown in one place.

The test needs the real race. I add a helper that reaches the GSM add page by scanning a label with the shadowed camera, and I reset the camera afterwards. With the cloud's replies delayed, the test taps next, presses back until the host no longer shows the set-up, and then runs the clock past the delay. It clears the delay in a finally block. It should pin down that the set-up activity ends destroyed and that the late refusal does not throw or bring anything back.